The home screen misbehaves after it is refreshed more than once. Every refresh stacks another scroll handler on the station list, so scroll reactions run several times and pile up. Separately, when the screen finds and opens a boarding pass while searching the saved trips, it keeps searching and may act on further matches. The handler should run once per scroll, and the search should stop at the first boarding pass opened.

Near the point where mAdapter gets its data through setDateSet, the fragment registers a fresh anonymous RecyclerView.OnScrollListener on mRecyclerView each time the method runs. Nothing ever removes the old one, so repeated refreshes leave several listeners attached, each running the same onScrolled logic. Simply guarding with a boolean would keep a listener that captured stale state, so I'll keep the current listener in a field, remove it with removeOnScrollListener if one exists, then build and add the new one. On the first run the field is null, so there is nothing to remove.

Further down there is a nested loop that advances i and probably sets openedBp when it opens a boarding pass. Breaking out of the inner loop only leaves that loop. The outer loop then moves on to the next item and could open another pass. Right after the inner loop closes, I'll check openedBp and break the outer loop too. Tests should check that one scroll after several refreshes fires the handler once, and that when two items match only one boarding pass opens.